Interceptor classes such as NingAsyncHttpExitInterceptor import and reference `FastInterceptorClassRegistry$Id`. That binary-style name for the nested `Id` enum is not valid in Java source and will probably fail to resolve. The interceptors need to compile while keeping their interceptor ids exactly as they are.

At present, NingAsyncHttpExitInterceptor imports `FastInterceptorClassRegistry$Id` and computes its static `interceptorId` from `FastInterceptorClassRegistry$Id.NingAsyncHttpExitInterceptor.ordinal()`. The `$` form is how the JVM names a nested class. Source code should instead refer to the nested enum as `FastInterceptorClassRegistry.Id`, so this reference probably will not resolve for javac. The fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.NingAsyncHttpExitInterceptor`. I could import the nested `Id` directly instead, but the bare `Id` reads ambiguously, and the qualified form keeps the call site obvious.

The same pattern appears in many interceptors: Axis, Axis2, JBossWS, Glue, Synapse, MongoDB, SQS, Play, and probably more. I will apply the identical edit to each one. The ordinal used stays the same, so the id values do not change. A compile of the whole module is the real check. A small test could also assert that `getInterceptorId()` still equals the enum constant's ordinal.